The coroutine and callback classes around the campus post screens refer to Kotlin runtime types through short, unclear package names such as jz.Continuation, fz.Unit, kz.CoroutineSingletons and gz.r.l0. That makes them hard to read and ties them to names that do not match the standard Kotlin library. They should use the standard Kotlin and kotlinx.coroutines names instead, with behaviour unchanged. Image conversion should still build the same list and show it only when it is non-empty, so these classes can be understood and maintained like ordinary Kotlin-backed Java.

ConvertImagesContinuation is a two-argument SuspendLambda. create builds a fresh copy holding the same activity and images. invoke calls create and then invokeSuspend with the Unit singleton. invokeSuspend calls throwOnFailure on the incoming result, sizes an ArrayList from the image list, and turns each ImageModel URL into a File. It calls activity.showImages only when the list is non-empty and returns Unit. Most of those steps name a runtime type through an unclear short package: jz for Continuation, fz for Unit and ResultKt, kz for CoroutineSingletons. The capacity hint goes through gz.r.l0, which I read as the collection-size helper.

I am mapping each reference directly to its standard counterpart. jz becomes kotlin.coroutines.Continuation, fz becomes kotlin.Unit and kotlin.ResultKt, kz becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and gz.r.l0(list) becomes CollectionsKt.collectionSizeOrDefault(list, 10). I am keeping the existing casts and call structure rather than rewriting the classes as idiomatic Kotlin. That keeps the change mechanical and easy to check. The unused coroutineSingletons local stays too, because removing it is a separate cleanup. The capacity argument is only a sizing hint, so the built list is the same.

The sibling classes need the same treatment so the package stays consistent. ShowDownloadedImagesContinuation and DownloadFailureLogger also need their lz.DebugMetadata and lz.SuspendLambda references moved to kotlin.coroutines.jvm.internal. Several Function0, Function1 and Function3 handlers return fz.Unit.INSTANCE and need kotlin.Unit.INSTANCE. In ComponentActionHandler the launch call via h20.e.b becomes BuildersKt.launch$default, which takes an extra trailing null. Other references in the project probably still need a look. A test should check that ConvertImagesContinuation calls showImages with one item per input image, does not call it for an empty list, and returns kotlin.Unit.INSTANCE.